The sessions list screen misbehaves when it is revisited or rebuilt. The basket success dialog pops up without a real success event, and the empty-state view can appear more than once in the empty list area. The login prompt can also fire after the fragment's view is gone. Each of these should happen once, only when it actually applies, and only while the view is alive.

In the fragment's observers, `viewModel.login` is observed with `requireActivity()` as the lifecycle owner, while the others use `viewLifecycleOwner`. Because of this, every time the fragment's view is recreated, another observer is attached that lives as long as the activity. That can launch `loginRequestActivityAction` several times, or after the view is destroyed. The `successBasketSession` observer ignores its payload and always calls `showSuccessBasketDialog()`. So it probably fires on any emission, including a replayed or empty one when observation starts. The empty-state block calls `addView` on `emptyListContainer` each time the flow reports empty, so the empty views pile up.

I'll switch the login observer to `viewLifecycleOwner`, matching the rest of the fragment. I'll gate the dialog on `info?.infoOrNull`, the same consume-once pattern the `login` and `errorMessage` observers already use. Before adding the empty-search or empty-list view, I'll clear `emptyListContainer` so exactly one child remains. A test should pin down three things. Recreating the view does not duplicate the login launch. A consumed success event shows no dialog. Repeated empty emissions leave a single child in the container.